The takeout processor no longer fits the reworked takeout receipt template model: the pocket (bag) grouping still builds its labels from the old item-level pocket-name type and the old pocket constructor. Takeout receipts must keep grouping items by pocket, labelling each pocket only when an order has several pockets and the pocket id is non-empty.

Today, while grouping items, the processor looks up each item's pocketId in pocketMap. On a miss it creates a TakeoutInnerTemplate.Pocket from an ItemInner.PocketName and an empty item list. The name is the pocketId when isMultiplePocket holds and the id is non-empty, otherwise null, so no label prints. The template classes are being reshaped alongside other receipt work (delivery time and type on the takeout template, compound totals on the shift receipt). The pocket name type probably now lives on TakeoutInnerTemplate, and Pocket probably takes an extra argument between the name and the items. So this call site has to follow.

I keep the name rule exactly as it is. I pass true as the new second argument of the pocket name and null for the new middle Pocket argument. I still need to check what each means in the template, so that existing output does not change. The ItemInner import then goes unused and can be dropped. A test should pin down three things. A single-pocket order prints no pocket label. A multi-pocket order labels each pocket with its id. An item with an empty pocketId stays unlabelled but is still grouped and printed.